Our remote response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained symbol. That makes the JSON key mappings hard to read and review. They should use the plain, recognizable annotation name throughout, with no change in behaviour.

MatchResponse currently imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2(...) on competition_type, team1, team2, logo_path, short_name and color_code. The alias adds no meaning, and anyone reading the model has to find the import to learn that these are Gson key mappings. I'll drop the alias and write @field:SerializedName everywhere. The use-site target and every key string stay exactly as they are, so deserialization does not change. The nested Team and Type classes get the same treatment.

Only renaming inside this file would leave the codebase inconsistent. The same alias appears in the search, academy, statistics, school-votes, distributor-tickets and account models, so I'm cleaning them all up together. Some of those files use @field: and some use the bare annotation, and I keep whatever each file already has. No test needs new logic. Existing parsing tests, if there are any, should still map the same JSON keys.